The error dialog still imports a binding class from a bare `databinding` package and uses a `views.ViewFinder` helper. The rest of the app uses `com.alrarix.clarovideo_atv.databinding` bindings and AndroidX `ViewBindings`. The dialog should use the same ones so it builds against those classes and looks views up the same way.

Today `ErrorDialog` imports `databinding.DialogErrorBinding` and `views.ViewFinder`. In `onCreateView` it inflates `R.layout.dialog_error` and looks up `R.id.compose_view` with `ViewFinder.findChildViewById`, casting the result to `ComposeView?`. If the view is missing, it throws a `NullPointerException` that names the resource. Elsewhere, `VODPlayerActivity` is moving to `androidx.viewbinding.ViewBindings` and to a `VodPlayerBinding` under `com.alrarix.clarovideo_atv.databinding`. A `DialogErrorBinding` now lives in that package too. This dialog is left on the old names, so it should move with the rest.

The smallest fix is to swap both imports and call `ViewBindings.findChildViewById` in place of the old helper. The cast, the null check and the message text stay as they are. I could rewrite the method to call `DialogErrorBinding.bind`, since it does the same lookup. But its `bind` also casts the root to `ConstraintLayout`, and that is a stricter check than this code makes. I keep this to a rename.

I still need to check that no other file imports the old `databinding` or `views` packages. A test should inflate the dialog and confirm the compose view is found. It should also cover a layout without `compose_view` and check that the exception names that resource.